The Gravite RTB adapters for banner, fullscreen and native ads no longer build against the current Gravite RTB SDK. They call SDK members through opaque single-letter accessors (such as c(), a(), e(), p(), q(), o() and r()), but the SDK now exposes descriptive properties and methods instead. Please update the banner, fullscreen and native adapters to the SDK's named API. Loading, showing, pricing in USD, bidder and creative reporting, and supply-chain account forwarding should keep working as they do now. The code should also be readable without guessing what each letter means.

In the banner adapter, each BannerSize is mapped to an RTB size through RTBBannerSize.c.a(), .b() and .c(). The supply-chain account is forwarded with e(), the view is loaded with e(configuration), and the bid is read through bidInfo.c(), a() and b(). I can't tell from these names which call is the price and which is the creative id, and against the SDK's named surface they no longer resolve. The fullscreen and native adapters have the same problem with p/q/o/r on RTBFullscreenAd, f() on the native loader, and the lettered getters on RTBNativeAd.

My plan is to move every call site to the named members rather than wrap the lettered calls in local helpers, since the helpers would only hide the same unclear surface. For sizes I construct RTBBannerSize directly with explicit dimensions: 300x250, 320x50 for both 320x50 and 320x53, and 728x90 for Banner768x90. That last one is worth a second check, because the enum name and the dimensions differ. The unsupported-size branch still fails the load with "unsupported size" and returns false. The Size passed to getDSPAdapters now comes from bannerSize.width and bannerSize.height. On the view I set bannerSize, delegate and dspAdapters, then call load(configuration). Because the enclosing function has locals called bannerSize and dspAdapters, I qualify bannerSize with this. I also need to confirm that the unqualified dspAdapters assignment inside apply really reaches the view's property and not the local val.

priceCPM has to go through toDouble() before it reaches Ad.Price, and the currency stays USD. The bidder now goes into didLoadAd, and creativeId is taken from the named property. On our side, getSupplyChainData() becomes the supplyChainData property and the adNetworkOptions property becomes getAdNetworkOptions(). configForReporting becomes an overriding getConfigForReporting() backed by configManager?.getConfig(). Both probably follow how the base classes and helpers declare them, so the other ad formats not covered here need the same look.

Tests should confirm three things for each supported BannerSize. The RTB size sent to the view and to getDSPAdapters is the expected one. An unsupported size returns false and reports the failure. A received bid sets the price in USD, the creative id and the config-manager bidder before the loaded callback fires. I'd add a test that the supply-chain account id is forwarded only when supply-chain data exists.